When elements are inserted into or removed from a ReactiveList, or removed through its iterator, index-based reads can return stale cached results, and iterator removal deletes the wrong element. Shifted entries should report their current values, and iterator removal should delete the element just returned.

After an insertion, the loop over indices from index + elements.size up to backingList.size notifies listenersForEntry for shifted positions, but those positions' result caches are never cleared. A listener, or any later read of this[i], can therefore see the value that used to sit there. I will clear the cache for every shifted index in its own pass before the notification loop, so no listener reads an entry that has not been invalidated yet. The removal path has a related problem. It records cacheIndexes.add(i) while it notifies listenersForEntry[i - 1], so the wrong key is cleared. The old last index, which is backingList.size after the shrink, is also never cleared, and its cache can outlive the entry. Both keys need invalidating after the subscriptions are updated.

The iterator's remove calls removeAt(currIndex--). Since currIndex probably already points past the element last returned, this deletes the next element. Pre-decrementing removes the right one and leaves currIndex on the following element. Tests should cover removing while iterating, and reading shifted and former-tail indices after inserting or removing a range.